CheckSubscriptionEffect no longer lines up with the current chat actions and middleware API. It still reacts to SessionAction.ChatLoaded and calls trackPurchaseEvent with a chatState argument. It should react once chat authorization succeeds and pass the chat state under the middleware's present parameter name, so the effect compiles and fires at the right moment.

CheckSubscriptionEffect is a ReduceHandler keyed on SessionAction.ChatLoaded. On that action it calls store.dailyActivitySyncMiddleware.trackPurchaseEvent and passes state.chatState as chatState. The registrar is moving every effect over to GlobalState and ReduxAction, with the action type given explicitly as a type argument in several registrations. In that registrar this effect is now registered for ChatAction.AuthorizedSuccessfully, so the handler's declared action type has to match that, or the reified registration will not line up. The middleware call also has to use the parameter name it takes now, streamChatState. SaveSettingsEffect2 makes the same rename in its own call.

I change the generic action type, the reduce signature and the argument name, importing ChatAction from app.chat.effects. The handler does not read the action's contents, so the body keeps passing state.chatState. I don't add casts like the ones in DailyActivitySyncHandler, because a concrete action type avoids them. A test should check two things: dispatching ChatAction.AuthorizedSuccessfully calls trackPurchaseEvent once with the current chatState, and other chat actions do not trigger it.